Agent status is exposed through a `getAgentStatus()` function that returns a flow of nullable `AgentStatus`. The connection status API is already being moved to a read-only property, and agent status should match it. The flow should also stop promising nulls that callers must filter. The set-presence mutation also has to keep compiling against its renamed input parameter.

`AgentStatusApiChatImpl` currently overrides `getAgentStatus()`, which returns `Flow<AgentStatus?>` and simply hands back `agentStatusUpdatesProvider.get()`. `ChatConnectionStatusImpl` is being moved to a property getter, `connectionStatus`, so I want `AgentStatusApi` to take the same form. I will make it an `agentStatus` property of type `Flow<AgentStatus>` whose getter calls the provider. Using a getter rather than storing the value keeps the current behaviour, where each access asks the provider again. Narrowing the type to non-null only compiles if the provider's flow is non-null, so I need to check `AgentStatusUpdatesProvider`. I also need to check every caller that reads through `getAgentStatus()` or handles null.

The generated `SetAgentChatPresenceMutation` now takes its argument as `chatPresenceInput`. I will rename the named argument in `createSetAgentPresenceMutation` and leave the `toChatGraphModel()` mapping unchanged. The interface declaration itself also has to change to the property form. A test should check that `agentStatus` emits exactly what the provider emits. A second test should check that the mutation is built with the mapped presence input.